The touch-point drawing in the ripple effect's render path is hard to read. It reads the touch count twice, uses a leftover variable name, and copies each loop element into a separately declared outer variable. The helper grid mesh class has the same kind of clutter. I want this code simplified so it is easier to maintain, with rendering behaviour left exactly as it is.

Right now the render method stores `touches.size()` in `count2` and uses it to guard the mask pass. After binding the frame buffer and the point shader, it reads `touches.size()` into `count2` again. That value then sizes the `FloatBuffer` and sets the vertex count for `glDrawArrays`. The loop also declares `Vector3 pt` outside and assigns each `aTouch` to it, which gains nothing. I plan to read the size once into `count`, use it for the guard, the buffer and the draw call, and iterate directly with `for (Vector3 pt : touches)`. The second read is only worth keeping if `frameBuffer.e()` or `pointShader.d()` can change `touches`. That probably isn't the case, but I'll check those calls before dropping it. The existing comment about sizing before the loop still holds, because the size is still taken before iteration.

In the grid mesh base class, I'll drop the redundant parentheses and `this.` qualifiers in the vertex fill. I'll also return the computed view width and height directly instead of going through a local. None of this should change output. A test should confirm the same vertex array and draw count for a fixed set of touches, including the empty case, where the mask pass is skipped.